HttpRequest refers to its HTTP client through an unclear type, okhttp3.z_2, instead of OkHttp's standard client class. Callers who hold a normal OkHttpClient cannot construct or configure a request with it cleanly. The client field, constructor and accessors should accept and return the real OkHttp client type.

HttpRequest currently imports okhttp3.z_2 and uses it as the type of the public client field, the constructor parameter, getClient's return type and setClient's parameter. That name is unclear and is not the client type OkHttp users work with. Anyone passing an ordinary OkHttpClient has to go through that odd type. The fix is to use okhttp3.OkHttpClient in all four places. I want a real rename, not an adapter or a subclass bridging the two types, so there is one client type across the codebase. The rest of the class stays as it is: target, callback, listener and cancelHandle are untouched.

Other code that builds HttpRequest or calls getClient and setClient probably refers to z_2 as well and needs the same rename, so I have to search the project for remaining uses. A test should build an HttpRequest with an OkHttpClient and a target, then check that getClient returns the same instance and that setClient replaces it.